After a take finishes on the camera test screen, the playback that follows does not show the recording. The recorder hands off to a player that probably does not read the cover, video path and duration it passes, so the user gets "播放数据未设置" instead of their clip. Finishing a recording should open the playback screen that plays the take just made.

In TCRecordActivity, openPlayback builds an intent for TXPlayActivity and puts coverPath, videoPath and timeSecond on it. Its own comment says these are the extra names the playback screen reads, and the screen that pairs with this recorder is probably TCPlayActivity in the same qcloud package. TXPlayActivity probably expects its data some other way, which would explain the "播放数据未设置" toast. I could instead rename the extras to whatever TXPlayActivity wants, but the recorder is already written against TCPlayActivity's names. Pointing the intent at TCPlayActivity is the smaller and more honest fix. I still need to check that TCPlayActivity is registered in the manifest and that nothing else depends on the recorder opening TXPlayActivity.

The test in RecordAndPublishTest should walk the real flow. It grants the camera and audio permissions, opens TCRecordActivity and taps "录制". Then it idles past the recording cap, which I take to be 29 seconds, so it waits 30000 ms and the recorder stops without a second tap. It should assert that the next screen is TCPlayActivity and that the file named in videoPath exists with non-zero length, so an empty take does not count as a pass. Last, it opens that intent and asserts that the "播放数据未设置" toast does not appear. That last check pins down that the extras actually reach the player, not just that the right class is targeted.